When I open the edit dialog for an apartment whose stored block, floor, apartment type or type has no match in the lists, the spinner shows whatever was picked in the previous dialog. Saving can then silently assign the wrong value. An unmatched value should leave the placeholder selected instead.

The selected spinner positions are stored in fields: selectedBlockIndex, selectedFloorIndex, selectedApartmentTypeIndex and selectedTypeIndex. Each one is only set inside its search loop, and only when an id matches, such as apartment.getPages() against blocks.get(i).getId(). When nothing matches, the field keeps the value from the last dialog. The existing comment says as much. So a stale index from another apartment carries over. I could move these to local variables, but other code probably reads the fields. It is simpler to reset each field before its loop to the last position of its list, which is where the placeholder sits.

This assumes each list has the placeholder appended at the end. I still need to check that. If a list were empty, size() - 1 would give -1, so I should confirm that the placeholder is always there. The comment should be updated to describe the new default. A test should open the dialog for one apartment with matching ids, then for one with unmatched ids, and check that each spinner shows the placeholder.